When the app lacks the CALL_PHONE permission and a user confirms a call from the dialog, the direct dial fails with a SecurityException instead of doing anything useful. It should fall back to opening the phone dialer with the number prefilled, so the user can still place the call.

In makeCall, the confirmation dialog's positive action builds a "tel:" URI from the trimmed number and starts an android.intent.action.CALL intent. On devices where CALL_PHONE is not granted, which is common with runtime permissions, startActivity throws a SecurityException. Nothing catches it, so confirming the call probably crashes the activity or at least never reaches the user's goal.

I could request the permission at runtime before dialing, but that needs a permission-result callback and reworks the dialog flow. Catching the SecurityException around startActivity and then launching ACTION_DIAL with the same URI is smaller and needs no permission. When the permission is granted, the behavior does not change. I also update the method's doc comment to describe the fallback. A test should check that, with the permission denied, confirming the dialog starts an ACTION_DIAL intent carrying the tel: URI, and that with the permission granted, ACTION_CALL is still used.